CarCountEvent names its two values start and end, as if they were a range. In practice the first value picks which counter to update (on sale, authenticating, offline) and the second is that counter's new count. Callers keep needing comments to explain this. The names should say what the values actually mean.

CarCountEvent holds two ints through a private constructor and the static factory of(start, end), with getStart and getEnd. Neither value is checked, so of(5, 2) keeps both exactly. The subscribers switch on getStart with cases 0, 1 and 2 and show getEnd as the number. Other values fall through and are ignored. That makes the first int a status and the second a count. The range-style names mislead readers, and the factory comment about no ordering check hints at a start ≤ end rule that never applied.

I'll rename the fields, parameters and getters to status/count (getStatus, getCount) and keep the factory shape and the lack of validation. The javadoc will then say neither value is checked. Adding validation or an enum would change behavior, so that's out of scope. Both subscribers need to switch to the new getters, and their comments need updating. Any other callers still need a grep. A test should pin down that of(5, 2) returns status 5 and count 2 unchanged.